The Recycler view holds its after-update callbacks as kotlin.c0.c.a and runs them through an unclear method b(). Nobody can tell what those names mean. They should use the standard Kotlin function and unit types, matching the other files that are moving to those names.

Right now Recycler keeps afterUpdateCallbacks as a list of kotlin.c0.c.a<kotlin.w>. The method that fires them walks the list with a raw iterator, casts each element to kotlin.c0.c.a and calls b(). Those names say nothing about what the type is. The helpers that post callbacks to a Handler, such as postOnUiThread, postDelayed2 and CallbackRunnable, are switching to kotlin.jvm.functions.Function0 with kotlin.Unit. Recycler should match them so callbacks can pass between these places without friction.

The fix is to change the field's generic type to Function0<Unit> and to make the loop cast to Function0 and call invoke(). The raw iterator and the order of the calls stay as they are. The empty-list case and the order of execution do not change. I still need to check for code that adds to afterUpdateCallbacks or passes lambdas into it, because it probably still refers to the old type name and would stop compiling. A test should check that every registered callback runs exactly once, in the order it was registered, when the update completes.